The chart-update code in several screens is cluttered with redundant casts. The chart's data is cast to LineData or BarData on every access, and one float is cast to float again. This makes the update paths hard to read. The casts should go, and chart behaviour should stay exactly as it is.

In MonthReportFragment, the update branch reads mLineChart.getData() four times and casts it to LineData in three of them. It does so to call getDataSetCount(), getDataSetByIndex(0) and setXVals(xVals). The same pattern appears in the other chart screens with LineData or BarData. WorkNumFragment also casts mult to float, though mult is already declared as a float. The chart's getData() probably already returns the typed data class, since the chart classes are generic over their data type. That would make these casts pure noise. I still need to confirm that each chart's declared type makes getData() return LineData or BarData, or the build breaks.

I keep the cast of getDataSetByIndex(0) to LineDataSet or BarDataSet. That call may return a broader data-set interface, and setYVals, setDrawValues and setmDrawNullCircle need the concrete type. The null check and the data-set-count check stay in the same order, and so do the notify calls. No behaviour changes, so compiling and a quick look at each chart refreshing on reload is the check that matters.